The data binding mapper in com.ixratix.stormdefen still builds its bindings from the old `bindings` package: FlightActivityBindingImpl, HomeActivityBinding, SettingsActivityBinding and the rest. The settings code now works with the binding types in app.databinding, and ThemeLabelBinder casts the binding it receives to StatusBindingImpl. A mapper that hands out a different class breaks that screen and keeps the project from lining up. Every activity layout should be mapped to its binding class in app.databinding, with the field names those classes use, so that each screen's binding resolves to the type its code expects.

Right now the mapper matches each layout tag to a binding from the `bindings` package. activity_flight_0 collects 10 views through ViewDataBinding.p1 using FlightActivityBindingImpl.VIEWS_WITH_IDS and clears the tags on jetView, starsText and starsTotalText. activity_flight_time_0 simply constructs FlightTimeActivityBinding from the root view. activity_home_0 and activity_info_0 gather 6 and 3 views and clear rootLayout and scrollView. activity_settings_0 constructs SettingsActivityBinding directly. activity_splash_0 passes a null index table, takes the single FrameLayout at index 0 and clears container. Each binding that the mapper assembles itself is then stored on the root under key 2131361930, and its dirty flags are narrowed inside a synchronized block.

The trouble is that the callers no longer expect those types. SettingsBinder and ThemeLabelBinder now take a StatusBinding, and ThemeLabelBinder casts it to StatusBindingImpl; between them they read titleText, valueText, subtitleText, imageView, leftLayout and rightLayout, and write statusCode and statusText. Because the mapper still returns SettingsActivityBinding for activity_settings, that cast has nothing to succeed on. The other screens probably have the same problem with their own code. So the mapper has to create the app.databinding classes: ResultRowBindingImpl for flight, ItemRowBindingImpl for flight_time, CardBindingImpl for home, ScrollBindingImpl for info, StatusBindingImpl for settings and FrameBindingImpl for splash.

I could instead keep the old `bindings` classes and make them extend or wrap the new ones. That would leave two sets of names describing the same layouts and do nothing to help the casts. It is simpler to switch the imports and constructors in the mapper and keep its structure as it is. The view counts of 10, 6, 3 and 1, the array index casts, the tag key and the flag handling all stay the same. What changes are the class names, the static table name (viewIdMap instead of VIEWS_WITH_IDS) and the fields whose tags get cleared. jetView and scrollView keep their names. starsText becomes valueText, starsTotalText becomes labelText, the home rootLayout becomes container, and the splash container becomes frameLayout.

The risky part is the positional arguments. The mapper passes each slot of the bindings array into the constructor in a fixed order, so I need to confirm that ResultRowBindingImpl, CardBindingImpl and ScrollBindingImpl take their parameters in the same order and with the same types the mapper supplies. An ImageView landing in the wrong parameter would still compile yet wire up the wrong view. For flight_time and settings the mapper relies on the one-argument constructors. ItemRowBindingImpl and StatusBindingImpl now collect their views themselves, with sizes 7 and 8, by delegating to a private constructor. That is fine as long as their viewIdMap tables stay in step with those sizes. Splash needs no index table, so it depends only on FrameBindingImpl taking the root view plus a FrameLayout.

Beyond the mapper, any other code that still refers to the old `bindings` classes or their field names will need the same rename. The settings drawables now load through ContextCompat in StatusBindingImpl. Whatever else still imports the old package probably needs a look before it is removed.

A test should inflate each of the six layouts through the mapper and assert the concrete class that comes back. It should also check that the tag under 2131361930 on the root is that same binding and that the tags on the named fields are cleared. For settings, it should run ThemeLabelBinder on the returned binding and confirm the StatusBindingImpl cast goes through, statusCode and statusText are set and rightLayout ends up GONE. It should also feed in an unknown tag and check that the IllegalArgumentException messages are unchanged.